The teacher list on the parent home screen misbehaves around paging and filters. After scrolling to later pages, switching "trials available" or applying new filters loads a later page under the new criteria instead of starting over. Opening the filter screen and backing out without choosing throws away the current filters, so the next page comes back unfiltered. Pull-to-refresh does nothing visible when page 1 is already shown. Scrolling quickly to the bottom can request several pages at once and skip some. The list should stay consistent with what the user chose and with what they have seen.

Right now `fetchTeachers` builds a request from the fragment's fields, including `currentPage`. It stores that request in `lastTeacherRequest` and hands it to `mViewModel`. The comment in the refresh listener says nothing about it, but the function may skip a request equal to the last one, so I'll confirm that guard. The swipe listener sets `currentPage` to 1 but keeps `lastTeacherRequest`. If page 1 with the same filters is already on screen, the request matches and nothing reloads; the indicator is still dismissed. I'll clear `lastTeacherRequest` in that listener so the pull always refetches.

The filter result handler and the trials switch both call `fetchTeachers` with whatever `currentPage` the scroll has reached. A new filter set then asks for, say, page 3 and shows it as if it were the whole list. Both paths need `currentPage = 1` first. The filter launch also nulls all five id fields before starting the activity. The comment says the filter screen gets its input from the intent extras, so that clearing buys nothing. If the user cancels, the result handler doesn't run and the fragment is left with no filters while the list and badge still show the old ones. I'll drop the clearing; the values already travel in the extras, and only an OK result replaces them.

For pagination, `onScrollListener` bumps `currentPage` whenever it is below `nextPage`. Scroll events keep firing while a request is in flight, and `nextPage` probably only updates once the answer arrives. So one flick can raise `currentPage` twice and the fetched pages skip one. I'll set `loading = true` right before `mViewModel.fetchTeachers` and check `!loading` in the scroll listener. I'd rather gate on an in-flight flag than compare pages, because the answer is what sets the pages. I still need to check that the teachers result and error handlers reset `loading` to false. Otherwise paging stops for good after the first failure. The reviews fragment gets the same reset, so it is probably the right pattern here too.

Tests should cover the paths from the task. Scroll to a later page, toggle trials, and expect the list to start over from page 1. Open the filter screen, back out, and expect the badge and the next page's filtering to stay unchanged. Pull to refresh on page 1 and expect a new request. Scroll to the end twice quickly and expect no page to be skipped.